The checkout repository implementation no longer matches the `CheckoutRepository` contract it claims to implement, so the module does not build. The contract now names the operations `fetchOrder`, `fetchCheckoutSummary` and `createCart`, and `shopFloCheckout` takes a map with non-null values. The implementation should line up with that contract while keeping each call's behaviour the same.

`CheckoutRepositoryImpl` marks every method `override`, but three of them still use the names `checkPaymentStatus`, `orderConfirmation` and `initDortaRix`. `shopFloCheckout` still accepts `Map<String, Any?>`. The interface probably declares `fetchOrder`, `fetchCheckoutSummary`, `createCart` and a `Map<String, Any>` parameter now, so each of these fails to override anything. The least disruptive fix is to rename the overrides and narrow the map type. The bodies stay untouched: `fetchOrder` still calls `apiService.checkOrderStatus`, `fetchCheckoutSummary` still calls `customerInfoService.getOrderConfirmation`, and `createCart` still calls `apiService.initDortaRixSession`. Return types are also unchanged, including `PaymentStatusResponse`, `OrderConfirmationResponse2` and `InitDortaRixResponse2`. Renaming the response types is out of scope.

The map change matters most. `shopFloCheckout` passes its map through unchanged, so any caller that currently puts null values into it will stop compiling. Each such caller needs a look, and will probably have to drop or replace the nulls before making the call. Every call site of the old method names also has to move to the new names. Tests should pin down that each renamed method still hits the same service call and still maps success and error responses as before.